When a point's name is edited in the profile point list and no existing point matches, an unlinked row keeps the old name on screen. The list should always refresh after a rename so the new name appears, whether or not a matching point is found.

onUpdateName looks up an existing point by the row's new name. If it finds one, it copies the coordinates and marks the row linked. If it doesn't, a linked row becomes unlinked. The call to notifyDataSetChanged sits inside the block that only runs when a match is found or the row was already linked. So an unlinked row whose new name matches nothing is never redrawn, even though its name has changed. The doc comment says as much: "the list is not refreshed".

The fix is to move notifyDataSetChanged out of that block so it runs at the end of onUpdateName on every path. The branching itself stays as it is. I also update the doc comment to say the list is refreshed in every case. The extra refresh in the no-match case costs little. A test should rename an unlinked row to a name with no match and check that the displayed name updates, with the coordinates unchanged and the row still unlinked.